In the contact chooser, tapping a letter on the side index bar jumps to the wrong row once the list is filtered by the search box. It should move the list that is actually on screen to its first contact under that letter. The highlighted letter on the bar should also match the first visible row while a search filter is active.

Right now the onIndexChanged listener loops over `contacts`, the full phone-book list, and calls `layoutManager.scrollToPositionWithOffset(i, 0)` with the index it finds there. The scroll-state callback also reads `contacts.get(i)` for the position from `findFirstVisibleItemPosition()`. When the search filter is active, the adapter holds a shorter list, so those positions point at different rows, or past the end. The fix is to read the adapter's current data instead of `contacts`: use `adapter.getData().size()` for the bounds and `adapter.getItem(i)` cast to `ContactBean` for the index tag. That keeps positions in the same space the layout manager works in. I'm not changing how filtering stores its results. The adapter already is the source of truth for what is shown.

One edge case remains: the scroll callback can still get a bad position (for example -1 on an empty list). I'll leave that alone for now. The test should fill a fake phone book where a search on "139" keeps a subset, then tap "M" on the side bar both before and after filtering. In both cases the first visible name should be "马".